Both the time-trial test and the race test copy the same long run of menu steps to start a time trial, and differ only in the player-count choice. Setting up a time trial for a given number of players should be one readable step, so the tests stop drifting apart.

Right now `twoPlayersTakeTurnsAndTheGhostDrivesTheBestLap` walks the menus by hand. It calls `choose(game, 1)`, waits for screen 4, calls `choose(game, 1)` again, then waits for screens 6, 7 and 13, pressing FIRE after each. `timeTrialLapIsCountedThenPauseAndQuit` follows the same path. The one difference is at screen 4, where it presses FIRE instead of choosing the second entry. So the only real variable is the number of players. I want one `GameDriver` helper that takes that number. It should sit beside `raceInNewSlot`, which already wraps a menu path the same way.

At screen 4 the helper will use `choose(game, players - 1)`, so two players picks entry 1. For one player that becomes `choose(game, 0)`. I still need to check that this behaves exactly like the plain FIRE press the race test used; probably `choose` with zero moves fires on the first entry. Both tests should go on passing as they are. If they do, that shows the helper reaches the same first car and first track for both player counts.